The key guard window base class dispatches on bare negative integers for event types, event "what" codes and device widget IDs (-33, -1, -18, -4, -3). Nobody can tell which hinge event or which button each branch handles without looking it up, and a wrong literal would go unnoticed. These should read as the named event and button identifiers the platform already defines. Behaviour must stay exactly the same, and the sibling lock windows should get the same cleanup.

Today BaseKeyGuardWindow's event handler checks for type -33 with what -1 and then calls handleExitRequest. The widget-up handler treats widget -18 as the backlight button and calls dimOrTurnOffBacklight. The widget-down handler counts presses of -18, and it handles -4 and -3 as the two halves of the back/menu exit combination, gated on modifiers 8 and 16. The logic is fine. The problem is that the literals hide what is being matched. The comments have to describe the buttons indirectly because the code never names them.

The fix is to import danger.app.EventType and replace each literal with its constant: EVENT_HINGE_CHANGED, WHAT_HINGE_OPENED, DEVICE_BUTTON_RIGHT_SHOULDER, DEVICE_BUTTON_MENU and DEVICE_BUTTON_BACK. These have to be compile-time constants whose values match the old literals, or the switch labels won't compile or will silently change meaning. I'd confirm each value in EventType rather than assume. I'm leaving the modifier masks 8 and 16 as they are, and I'm not rewording the comments. That keeps this purely a naming change.

The same substitution goes into ScreenSaverWindow, KeyGuardWindow, KeyGuardAlert and WrongPasscodeWindow, so the whole package agrees. Those files also pull in BitmapIDs, SystemStrings and ResourceEvents for their bitmap, string and resource-event literals. A test should pin down that a hinge-open event still requests exit, and that back-then-menu and menu-then-back still exit under their modifiers. It should also confirm that the right shoulder button still dims on release and forces the backlight on while pressed.